The API-level checks in DeviceInfo's device-ID lookup compare Build.VERSION.SDK_INT against a bare 26. That magic number obscures intent and may trip lint's version-check recognition. The checks should read as named Android release comparisons, and behaviour must not change.

In the device-ID switch, both the PHONE_TYPE_GSM and PHONE_TYPE_NONE branches pick between older and newer APIs by testing SDK_INT < 26. GSM uses getDeviceId below that level and getImei otherwise. NONE uses Build.SERIAL below it and Build.getSerial() otherwise. The comment already explains that getImei and Build.getSerial exist only from API 26. The literal works, but the reader has to know that 26 means Oreo. Lint's NewApi analysis is also probably more reliable when the guard uses the VERSION_CODES constant.

Build.VERSION_CODES.O equals 26, so I am swapping the literal for that constant in both places and keeping the same strict less-than comparison. An API 26 device still takes the newer call, and an API 25 device still takes the older one. I could add @RequiresApi helpers or suppress the lint warnings, but that would add structure this two-line cleanup doesn't need. I will leave the comment as it is. Other SDK_INT literals elsewhere in the file may deserve the same treatment and still need a look. Since behaviour is identical, a test only needs to confirm each branch picks the same call at API 25 and at API 26.